At Courtshore Village and Falconlake City the boat button appears but its label is never filled in for that place, so the hero probably cannot take the boat. The prompt when sailing to Courtshore Village also names Falconlake Island as the destination. The blocked-east log message ends with a stray period on its own line. Boat travel should work both ways with correct wording.

When the current place changes, the switch on currentTownField makes specialTravel visible in the Courtshore Village and Falconlake City cases, but it only clears the text in the default case and never sets it. The boat click handler decides where to go by comparing specialTravel.getText() to exact strings such as "Take boat to Courtshore Village". With a leftover or empty label, that comparison probably fails and the click does nothing. The fix is to set the label in each visible case: "Take boat to Falconlake Island" at Courtshore Village and "Take boat to Courtshore Village" at Falconlake City. The label text doubles as the routing key, so it has to match the handler's strings exactly. The other handler branch still needs a check that it uses the Falconlake Island wording.

In the Courtshore branch the confirmation dialog still says "Take the boat to Falconlake Island?", and it should name Courtshore Village. Separately, the east-blocked message appends "\n." and should end after the newline. A test should take the boat from each port, check the button label and the resulting hero place, and check that the log has no lone period.